The one-off cleaning tests cover booking and an unpaid order, but not the case where a customer settles the whole order from their account balance. Nothing checks that a balance large enough for the order brings the amount due to zero, marks the order paid and takes the right amount off the balance. That path handles real money, so it needs a regression test.

The existing test in OneOffCleaningTest books a one-off cleaning and then checks the latest order, with worktype_id "9" and status "0", meaning unpaid. The balance-deduction path on ConfirmOrderAc has no coverage. I'll reuse the same flow: signIn, addAddress, open BookTempAc, wait for the address line, pick a time with chooseTime, then continue to ConfirmOrderAc and wait for "￥300.0". The account "13966600001" holds 300元 in the seed, so I sign in with that one. I should still confirm the seed amount matches this comment. Then I tap the balance toggle, confirm_balance_iv, and assert that confirm_order_pay reads "0.00" before submitting.

After submit, a balance-only payment should skip the payment screen and go straight to DetailsTempWebViewAc, so I'll import that class and wait on it. The test should pin down two things. The latest order's status becomes "1". The backend user's balance, read through BackendServer.state().users by MyApplication.userInfo.id, ends at 200 within a small tolerance. That expected value relies on the 300 seed and on the charge that actually comes off in this flow. It is a stricter check than the UI text, because it catches a deduction that doesn't match what the screen shows.